The model classes in app.model build their equals, hashCode and toString output through several overlapping helper sets. LabelItem uses one set, SessionRecord and GlucoseReading use another, and some calls go to an oddly named helper under android.support.v4.media.session whose purpose is unclear. The job is to bring LabelItem, and its sibling model classes, onto the single shared set of helpers for null-safe equality, hash combining and string building. Behaviour should not change, and the code should be easier to read and maintain.

LabelItem is a small value class with id, defaultLabel, order, localized and resourceIndex. Its equals checks defaultLabel through Preconditions.equal. Its hashCode folds the label in with DataClassSupport.hashString. Its toString goes through five different helpers: OJoNCH_2.ufoLg for the long id, StringAppender, IntAppender, BooleanAppender and DataClassSupport.appendIntAndClose. Other model classes such as GlucoseReading already use Intrinsics, HashUtil, TextAppender and LogUtils, so the same job is spread across duplicate helper sets. I want one vocabulary.

For LabelItem, the null-safe comparison becomes Intrinsics.areEqual. The string hash step becomes HashUtil.combine with the same arguments (n * 31, 31). The toString calls become TextAppender.appendLong for id, LogUtils.appendText for the label and LogMessageBuilder.appendNumberAndText for order. HashUtil.appendEnd closes with resourceIndex and ')'. BooleanAppender.append stays for the localized flag. I keep the call shape and argument order identical rather than rewriting the methods by hand. A hand rewrite would risk changing the hash formula or the output text.

The same swap has to happen in NamedEntry, SessionRecord, Schedule and GlucoseReading, so that no caller is left on the old helpers. I still need to check that each replacement helper has the overloads being called, since appendEnd is used here with an int and in Schedule with a String. I also need to check that the retired classes have no other users before anyone removes them. A test should pin down that equal instances still compare equal when defaultLabel is null, and that hashCode stays the same for fixed field values. It should also check that the toString text for a fixed LabelItem is unchanged.